The dropdown and autocomplete state holders are typed against an in-house runtime holder class instead of the standard Compose MutableState. These classes should accept and store the Compose state types directly, so they interoperate with the real Compose runtime.

DropdownResetAction currently keeps the selected-value and expanded delegates as runtime.MutableValueHolder. Its constructor takes two of them plus an int variant. The classes that build or share these delegates, DropdownMenuContent, DropdownItemContent, ItemSelectAction and the SwitchLambda case that casts its arguments, are all moving to androidx.compose.runtime.MutableState. If this class keeps the old type, the shared state objects can't be passed into it. So I swap the import and the field and constructor parameter types to MutableState and leave the variant field and the assignment order alone. The parameter names can stay mutableValueHolder and mutableValueHolder2; renaming them is cosmetic.

Whatever body uses the delegates only reads and sets values. That should carry over to MutableState unchanged, but I still need to check that it compiles. Every call site constructing DropdownResetAction has to pass MutableState now, probably the same composables that remember these states. A test should confirm that invoking the action with each variant resets selection and collapses the menu on real MutableState instances.